The EPG program adapter declares its parent view through a generic content-host type, not through the EPG content view that actually owns and builds it. It should accept and keep a reference to that concrete content view, so the adapter's view type matches its real parent.

EpgProgramAdapter keeps a public final epgView field, set from its constructor, typed as EpgContentHost. The adapter also holds the channel, its program list, the timeline config and hour formatters. The concrete view it works with is probably EpgContentView2. Typing against the host abstraction probably either fails to resolve or hides members of that view the adapter relies on. I still need to check how epgView is used in the rest of the file. The smallest fix is to type both the field and the constructor parameter as EpgContentView2. The other route, widening EpgContentHost to cover what the adapter needs, touches more code for no gain if this view is the only parent.

Callers will then have to pass an EpgContentView2. I should check every site that constructs the adapter, since anything passing a different EpgContentHost would stop compiling. Nothing else in the adapter changes. The program list is still the channel's own list, not a copy. A test only needs to confirm that the project compiles and that the adapter built from the content view still binds programs the same way.